The Kotlin suspend extension that collects impersonation consent state is named `ConsentCollectionCoroutine`, in PascalCase, like a type or class. That misleads readers and breaks Kotlin function naming conventions. Give it a clear lowerCamelCase verb name and keep the Java cart activity calling it.

In the activity's setup, a coroutine is launched on the lifecycle scope that calls `ConsentCollectionCoroutineKt.ConsentCollectionCoroutine(scope, continuation)`. From Java, that is how the top-level suspend extension on `CoroutineScope` looks: the receiver and the continuation are passed explicitly. The function collects `ImpersonationConsentViewModel.viewState` with an `ImpersonationStateCollector` and suspends until the flow completes or the scope is cancelled. Its capitalised name reads like a constructor and hides what it does. I am renaming it to `collectConsentState`, which matches the verb-style `collect` calls next to it. The file-level class `ConsentCollectionCoroutineKt` stays as it is, because the containing file keeps its name.

The Java call site is not checked by Kotlin refactoring unless the tooling picks it up, so I am updating it by hand. I also need to search for any other Java or Kotlin callers of the old name, since it is `internal` but is still reached from Java here. The behaviour does not change, so compiling and confirming that the consent collector still starts on the lifecycle scope is enough.